The logger data tabs test checks the graph tab's min and max readings but not the chart's temperature axis range. The left axis should top out 10 above the upper temperature limit, not be stretched by humidity values, and a regression there would currently pass unnoticed.

The test clicks rb_tab1 and waits until tv_logger_max starts with "5.0 ℃\n56.0". It then checks tv_logger_min2 and moves on to the data tab, so nothing covers how the chart scales its axes. The temperature reading here tops out at 5.0, while humidity reaches 56.0 and 60.0 %RH. If humidity leaked into the left axis, or the axis followed the readings instead of the limit, the maximum would differ. The fixture's upper temperature limit is probably 8.0, so I expect the left axis maximum to be 18, which is 10 past the limit.

I'll read getAxisLeft().getAxisMaximum() from the LineChart at R.id.chart right after the channel text has loaded, so the chart data is in place. Since it is a float, I'll compare with a small tolerance of 0.01. A short comment will explain where 18 comes from. The file may need an import for LineChart, and I should check the fixture's limit really is 8.0 before relying on it. No production code needs to change, because this only pins existing behaviour.